In the handler that reports XML validation problems to an ILogger, the warning, error and fatal-error callbacks call buildMessage through an outer-class qualifier, XmlValidatorHandler4ILogger.this. That is misleading in a top-level class. The calls should read as plain method calls, and the logged output should stay exactly as it is.

XmlValidatorHandler4ILogger is a top-level class that implements XmlValidatorHandler. Each of its three callbacks increments its own counter (errorsCount, fatalErrorsCount, warningsCount). It then logs a localized prefix from Messages followed by buildMessage(exception), and rethrows the original exception if logging fails. The calls are written as XmlValidatorHandler4ILogger.this.buildMessage. That form only matters inside an inner or anonymous class, where it reaches the enclosing instance. Here it resolves to plain this, so it adds noise and suggests a nesting that isn't there. Probably it is left over from code that once sat in an inner class.

The fix is to call buildMessage(exception) unqualified in all three places. I keep the logger method each one uses: warning for both errors and warnings, error for fatal errors. I also leave the counters and the catch-and-rethrow untouched. Nothing else in the project depends on this, and behaviour does not change. A test should still check that each callback bumps its own counter and logs the expected prefix plus the built message.